The first-person camera offset in the renderer holds the player's shifted pitch and yaw angles in variables named dx and dy. Those names suggest coordinate deltas rather than angles, which makes the spherical-coordinate math confusing to read and maintain. The variables should have names that say which angle each one holds. The comment above them should match. Behaviour must stay exactly the same.

When in first person, the renderer moves the line origin forward from the camera by the configured cfg.lines.camera_distance. It takes field_70125_A and field_70177_z from mc.field_71439_g, adds 90 degrees to each and converts to radians. It stores the results in dx and dy, then adds sin·cos, sin·sin and cos of those angles to mx, mz and my. The math is a spherical-to-Cartesian conversion, but dx and dy read like position offsets sitting next to mx, my and mz. That is the source of the confusion. The comment also refers to "dx and dy". From how they are used, the first looks like pitch (it drives the vertical my term) and the second like yaw.

I only rename them to pitch and yaw and update the comment to match. I keep every expression and the order of operations the same, so the offsets come out identical. A test, if any, only needs to confirm that mx, my and mz come out the same for a few pitch and yaw values, including zero.